The social online visibility screen lets players see their GAME_PRESENCE setting, but they cannot change it. Picking "only you" or "only friends" should send the choice to the server and keep it only once the server accepts it. A refused change should keep the current setting.

Today SocialRepo can read the visibility setting, through getOnlineVisibilitySetting and fetchOnlineVisibilitySetting, but has no way to write one. I am giving the interface a suspend update method that returns a NetflixResult of SocialOperationResult, the same shape unblockPlayer already uses. StoredSocialRepo implements it by sending a settings event request that maps the setting onto the GraphQL Event scope. It sets the held value only when the result carries no error, so a refusal leaves the previous setting untouched. The screen's view model uses this same rule for its own state.

Because the interface grows, every fake SocialRepo has to implement the new member or it will not compile. That covers the anonymous fakes in this MenuSettingsViewModelTest and in SocialMenuScreenTest. Neither test exercises visibility, so I return the same withError(-1) stub the other unused write methods return. The screen's own tests should pin down that a change updates the server and that a failure shows the error and keeps the old setting.